Saving the basic profile in edit mode closes the screen and reports success to the caller right after the save is sent, before the server replies. If the server refuses the change, the user has already lost the form and gets no message. The screen should stay open on failure with a failure toast, and close with an OK result only once the server accepts.

Today the save branch that sends the edit to the server calls closeScreen() and setResult(Activity.RESULT_OK, null) right after starting the request. It does not wait for the answer. The response handler already shows change_basicuserinfo_success and calls closeScreen() again in its success case, but its default case does nothing. So a refused save leaves the user on a closed screen with an OK result. I want the early close and result gone from the send path. setResult then belongs in the success case just before closeScreen(). The default case should toast change_basicuserinfo_fail and keep the activity open so the user can retry.

The no-network path presumably still toasts network_no_connection and must not finish the activity either. The tests should cover three things. After the success toast, the activity is finishing with RESULT_OK. With no network, it stays open. When the server rejects an unknown account, the fail toast shows and the activity stays open.